Several Robolectric tests that talk to the stub backend each declare the same companion-object lifecycle: start BackendServer before the class, stop it afterwards, and clear the signed-in account and the HTTP auth token. Some clear at class end and some after every test. The copies drift and are tedious to keep in step. These tests should share one common server setup and sign-out behaviour, and the comment fragment test is one of them.

Today the comment fragment test's companion object carries a @BeforeClass that calls BackendServer.start() and an @AfterClass that clears LoginInfoManager's account, clears HttpClientManager's auth token, and stops the server. The same block sits in CommentReplyActivityTest and BlackListActivityTest. MyFansListActivityTest and FollowViewTest differ: they stop the server at class end and sign out in an @After after each test. So a test class can leave a signed-in state behind for its own later tests, or not, depending on which copy it uses. I'm moving all of them onto a shared BackendTest base class in com.belvazo.novels. Each class then extends it, and its lifecycle annotations and the imports only they needed go away.

Here I only change the class declaration to extend BackendTest and drop the companion's start and stop. The comment() helper stays in the companion and still uses BlackListActivityTest's post. A base class beats a JUnit rule here because FollowViewTest is Java and the Kotlin tests only need the inheritance. I still need to check how BackendTest orders sign-out against server stop, and whether it clears per test or per class. Tests that sign in once and rely on that across methods would break under per-test clearing. The existing cases should still pass unchanged, and that the auth token is cleared between classes is worth asserting.